Permission request codes, activity result codes and the saved "denied once" preference keys are written as bare numbers and string literals, repeated across the chat, publish, home and personal screens. The same number means different things in different places: 1 is a storage permission request in one spot and a camera result in another. That makes the flows hard to read and easy to break, because a mistyped key or a clashing code fails silently. The album, camera, storage and GPS prompts should keep behaving exactly as they do now, and users' earlier denials should still be remembered.

In the chat fragment, tapping `iv_album` calls `checkStorageAfterCamera(mActivity, 1)`. That method checks both READ and WRITE external storage and calls `gotoAlbum()` only when the code is 1. Otherwise it reads "PERMISSON_STORAGE_FLAG" from PrefUtils and shows a tip if the flag is "1". `gotoAlbum()` starts the picker with request code 0, and `onActivityResult` treats 0 as an album pick. `onRequestPermissionsResult` handles code 1. It looks only at `grantResults[0]` and writes "0" or "1" under the same string key. The comments say this outright: "Code 1 is the only request code that opens the album" and "Request code 0 is the one that onActivityResult treats as an album pick." The logic is correct, but its meaning lives in the comments and not in the code.

The same pattern is copied elsewhere. The publish fragment uses 1 for storage-then-album, 3 for the camera permission and 5 for camera-plus-storage. It also uses 1 again as the camera activity result and 0 as the album result. The home fragment uses 6 for GPS with a "PERMISSON_GPS_FLAG" key, and the personal fragment uses 0 for its album result. Nothing ties these literals together, so a mismatch between where a code is sent and where it is checked, or a typo in a preference key, would compile and then quietly do nothing.

I plan to move them into named values in `Config`: PERMISSION_STORAGE, PERMISSION_CAMERA, PERMISSION_CAMERA_STORAGE, PERMISSION_GPS, PHOTOZOOM and PHOTOTAKE, plus key constants for the storage, camera and GPS flags. Each screen then refers to them. Wrapping each screen's codes in an enum or a per-fragment private constant would be more local, but the same meanings (album result, storage request) recur across fragments, so one shared place fits better. These must be compile-time constants so they still work as `case` labels, as in the personal fragment's `case Config.PHOTOZOOM`. I also need to update the comments so they name the constants and not the numbers.

The preference key strings need the most care. They have to stay exactly as they are, including the existing "PERMISSON" spelling. If they change, a user who denied storage or GPS before would be prompted again, and the stored "1" would be lost. The numeric values should probably stay the same too, or at least remain distinct within each channel, permission requests on one side and activity results on the other. They should also stay small, because fragment request codes are restricted in range. One pitfall is that permission codes and activity codes share the number 1 today. That is harmless because they go to different callbacks, but the constants must not be mixed up when I substitute them.

This has to be done everywhere the literals appear. That means ChatFragment, PublishFragment, HomeFragment and PersonalFragment, plus any other screen that still uses these numbers or key strings, which still needs a grep. The personal fragment's FLAG_CHOOSE_IMG stays as its own permission code. I'll leave the rest of the behaviour untouched, including checking only the first grant result.

A test should cover a few things. Granting storage from the album button opens the picker. The picker result is handled as an album pick. A denial writes "1" under the same key that the check reads. A flag already saved under the old literal key is still honoured after the change. Equivalent checks for the camera and GPS paths would catch any swapped constant.